On the hydrosphere list pages, a single share updates the list more than once. The effect grows each time a page's view is rebuilt, for example after switching tabs and coming back. Updates can also reach rows of views that no longer exist. Each page should react exactly once per successful share and stop listening once its view is gone.

Separately, the "my articles" page (type 4) should only run its own query. It should not also fall into the branches meant for the other page types.

Right now `initData` calls `shareSuccess()`, which creates a local `SendAuthReceive`. It registers that receiver with `LocalBroadcastManager` for `SHARE_SUCCESS` and `QQ_SHARE_SUCCESS`. The existing comment already admits that every `onCreateView` adds another one. Nothing ever unregisters them, because the reference is a local variable and is lost at once. After a few view rebuilds, one share broadcast reaches several receivers. The old ones still point at rows of destroyed views, and the fragment's receivers are never released.

I will keep the receiver in a field, `mAuthReceive`, and unregister it in `onDestroyView` before calling super. This pairs registration with the view's lifecycle, since the receiver exists to update that view's rows. The next `onCreateView` registers a fresh receiver through `initData`. I considered moving registration to `onCreate` and removal to `onDestroy`. I rejected it because the receiver would then outlive the view it touches. Tying it to the view also keeps the existing call site in `initData`.

One edge case is `onDestroyView` running without `initData` having run, which would leave the field null. I should probably check that `initData` always runs from `onCreateView`, or guard against null. I also need to confirm that `getActivity()` is still non-null at that point.

While in this file I am fixing the type dispatch. In `initData` and the refresh path, `if (4 == type)` is followed by a separate `if (type == 5) ... else if (type == 7) ...` chain. So for type 4, that second chain is evaluated as well, and probably something further down it runs for type 4 too. Turning it into `else if` makes each type take exactly one branch.

A test should pin down two things. First, a single share broadcast after several view recreations triggers exactly one update. Second, type 4 issues only `findMyArticle(pageNo, 0)`.